The WebView plugin has two failure modes. If a page starts a download that no installed app can open, the game crashes instead of simply ignoring it. Unity calls into the plugin from its own thread, so a hide or destroy issued right after a close passes its null check before the close has run on the UI thread, and then crashes on fields that are already cleared. Both cases should quietly do nothing.

In the download listener I build an ACTION_VIEW intent for the URL and pass it straight to startActivity on UnityPlayer.currentActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I want that case to be a no-op. So I wrap the call in a try/catch for ActivityNotFoundException and update the comment to say so. I could check resolveActivity first, but that depends on package visibility and is still racy. Catching the exception handles every case.

hideWebView and destroyWebView test webLayout, and webView too, on the caller's thread and only then post work with runOnUiThread. Unity calls from its own thread, and closeWebView probably clears these fields inside work it posts to the UI thread. That means the check can pass while a close is still waiting in the queue, and by the time the posted work runs, webLayout or webView is null. The fix is to move each check inside the runnable, so it runs on the UI thread after any close or destroy queued ahead of it. destroyWebView still needs both fields set. A second destroy in the queue then finds them null and returns.

For tests, I'll run the download listener with a scheme that nothing handles while activity checking is on, and assert that nothing was started and nothing was thrown. I'll also run close, hide, destroy and destroy from a background thread, idle the main looper, and assert that the overlay is gone with no crash.